The generated view-binding classes for the edit menus look up child views through several different helper classes. This one uses util.ViewFinder, and others use viewutil.ViewLookup or bindingutil.ViewBindings, with the arguments in the order (id, rootView). These helpers are scattered, inconsistent and ours to maintain, even though the AndroidX view-binding library we already depend on provides the same lookup. I want every binding class, starting with the SelneTro menu binding, to use the standard AndroidX lookup, so bind() behaves the same everywhere and the private helpers can eventually go.

Today the bind method in PageEditSecondLevelMenuSelneTroBinding runs one labelled block, missingId. For each view it assigns the resource ID to id, calls ViewFinder.findChildView(id, rootView), casts the result to the declared field type, and breaks out of the block when the result is null. The comments in the method spell out the contract. Only a null result counts as a missing view. A view of the wrong class under that ID fails the cast with a ClassCastException that does not name the ID. splitCenter and vLine are bound as plain View, so they skip the cast. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view-binding artifact is already on the classpath.

The problem is not a wrong result in this file. Lookups are routed through helpers that differ from file to file. This class imports util.ViewFinder. The overlay-tuning binding calls a findChildViewById on that same ViewFinder. The color-edit binding uses viewutil.ViewLookup. The portrait-preset binding goes through bindingutil.ViewBindings and even a non-AndroidX binding.ViewBinding interface. Each helper is one more thing to keep correct. Anyone reading a binding has to check which helper it uses and what that helper does. androidx.viewbinding.ViewBindings.findChildViewById(View, int) already exists for exactly this purpose.

I will change the import to androidx.viewbinding.ViewBindings and rewrite every lookup as ViewBindings.findChildViewById(rootView, id). I could have kept ViewFinder and only renamed its method to match, but that keeps a private copy of library code. Adding a thin wrapper would also be tempting, but it would keep the indirection I am trying to remove. The argument order flips from (id, rootView) to (rootView, id). Because one parameter is a View and the other an int, a missed swap fails to compile rather than misbehaving, which makes this mechanical edit low-risk. I will leave the rest of each statement as it is: the id assignment, the cast, the null check and the break missingId.

On edge cases, the casts stay where they were, so a type mismatch in the layout still surfaces as a ClassCastException rather than the missing-view path. The existing comments stay accurate. splitCenter and vLine remain uncast Views, so changing their layout type still cannot break bind(). One thing I cannot assume is that ViewFinder.findChildView searched in exactly the same way as the AndroidX helper. If it did anything different, such as a different search scope, some ID that resolved before could now resolve differently or come back null. That needs a look at the helper's body before I trust the swap completely.

The same conversion has to happen in the other bindings that use ViewLookup, ViewFinder.findChildViewById or the bindingutil/binding pair. For those, both imports move to androidx.viewbinding. Once nothing references util.ViewFinder, viewutil.ViewLookup or bindingutil.ViewBindings, they are probably removable, but I will search the project before deleting any of them. The code that builds the missing-view error after the block is unchanged here and still reads id, so the ID reported should be the same as before.

A test should inflate the real layout and check that bind() returns a binding with every field non-null. It should bind a root with one required ID removed and check that bind() fails with the missing-view error naming that ID. Finally, it should bind a root where an ID like ivCancel belongs to a view of another class and confirm a ClassCastException rather than the missing-view message.